The project builds display strings with long explicit StringBuffer append chains, for example the highlighted ">> name <<" row in LanguageMenu's language list. These chains are hard to read and maintain. Rewrite them as ordinary string concatenation that reads naturally, keeping the drawn text exactly as it is now.

In LanguageMenu's drawing loop, the selected language row is drawn after a double rect highlight. Its text is built as new StringBuffer().append(">>  ").append(this.languageNames[i]).append("  <<").toString(). That yields the name wrapped in arrows with two spaces on each side, drawn centered with font byte 2. The unselected rows already pass languageNames[i] directly. The chain is only noise, and the same pattern appears in BaseScreen, SoundBank, GameApp, LoadingScreen and ActionScreen, so I am converting all of them together.

The plus operator compiles to the same StringBuffer or StringBuilder code under the compiler, so output and cost stay the same. The null check on languageNames[i] already guards this branch, and the spacing in the literals has to be kept exactly. Elsewhere I need to watch for arithmetic inside concatenation, such as frame + 1 in GameApp, which needs parentheses. A quick check that the selected row still renders as ">>  English  <<" is enough.